After CMAUTH sign-in, the continuation hands control to the controller's user-and-roles loading step instead of its URL-calling step. It should go through callURL, passing the auth endpoint, or null where the endpoint is missing. That way credential loading and its success and failure handling follow the same path for every mode.

Today the continuation runnable switches on a mode. In mode 0 it reads "authEndpoint" from controller.authAccess and passes it to the static loadUserAndRoles on SetupCredentialsCMAUTHViewController. Mode 0 assumes authAccess is non-null, and a missing key arrives as null. The other branch does the same, except in its null case, where it passes an explicit null. The controller's callURL is the step whose catch block logs under "callURL" and that ends by running credentialsLoadedRunnable on the UI thread. Calling it directly seems the cleaner entry point. Patching loadUserAndRoles instead would leave two routes into the same work.

I keep the argument choice in every branch exactly as it is and only change the method called. That keeps the null-endpoint behaviour intact. Any other callers of loadUserAndRoles still need a look, in case it is left unused. The related moves, logging through BundleHelper and building the SSO URL from getWebHost, belong to the same effort. A test should pin down, for each branch, that callURL receives the expected endpoint, including null, and that the credentials-loaded runnable follows.